The project-open dialog tests pull the list's title text views out in two places, in two different ways: once with a manual loop that fills a list, once with a stream filter inline in an assertion. The duplication is noisy and easy to let drift apart. I want both checks to gather the ordered item titles the same way, so the tests read clearly and stay in step.

In ProjectTest, the first check walks App.views(list, TextView.class), keeps the views whose id is R.id.project_open_item_title, and collects them into an ArrayList. It then asserts their text and checks the typeface of the first one. After app.recreate(), a second check repeats the same filter as a stream over App.views(app.dialog("Alpha"), TextView.class) and maps straight to text. Both compute the same thing, the ordered title views of the project list, but the code looks different, so a reader has to confirm they match, and a later edit to one could easily miss the other.

I'll pull this into a small static helper that takes the list's root View and returns the filtered TextViews in order, using the stream form with toList(). The first test still needs the views themselves, not just their text, because it calls getTypeface() on titles.get(0). So the helper returns views and each caller maps to text. Both its callers only read the list, so the unmodifiable result of toList() is fine. With the loop gone, the ArrayList import is unused and goes too. The assertions stay exactly as they are, so this is a behaviour-neutral cleanup of the tests.